The slider course screen, FitAppSliderCourseActivity, no longer builds. Several shared pieces it depends on have moved or been renamed: the delayed-action runnable class, the application singleton accessor, the up-sell dialog binding's root and child fields, and the helper for opening the next screen. Until the activity is brought in line, the app cannot compile. That blocks everything else, including the course details fetch, the up-sell sheet and the post-purchase flow. Behaviour should stay exactly as it is today, just building against the current shared code.

Today the activity refers to names that no longer line up with the shared code. It imports DelayedActionRunnable from the tasks package. It reaches the application object through Appx.instance when it builds ApiClient for fetchCourseDetails and logPurchaseFailure. It inflates CourseUpsellDialogBinding and hands upSellBinding.rootLayout to the bottom sheet. It calls setLayoutManager, setAdapter and setText directly on upSellBinding.upSellRecycler and upSellBinding.finalPrice. After a successful purchase it calls startNextActivity with the home screen. Each of these is a compile error against the current versions of those classes, so the fix is a set of reference updates, not a logic change.

The runnable now lives in app.runnables, so only the import moves. The application singleton is exposed as Appx.appInstance, and both ApiClient.getInstance calls switch to it. The navigation helper on the base activity is openScreen, and it is called with the same AppUtils.getHomeScreen(activity) argument. I'll confirm it takes the same parameter and starts the screen the same way, so the success toast followed by home navigation is unchanged.

The up-sell binding needs the most thought. The dialog's root is exposed as root rather than rootLayout. The recycler and price fields are probably typed more generally than RecyclerView and TextView now, since calls like setLayoutManager no longer resolve on them. I could change the binding class to declare the concrete types, but it is shared. The same up-sell pattern appears in the other purchase activities, which I'm bringing in line the same way, by casting at the call site. Doing the same here keeps them all consistent and leaves the binding alone. So upSellRecycler is cast to RecyclerView for the layout manager and adapter, and finalPrice is cast to TextView. That covers the initial "Total Price : ₹ " text and the two calls to androidx.appcompat.widget.b_2.j in the check/uncheck handler. I need RecyclerView and TextView imported in this file if they aren't already. The header click listener stays as it is because setOnClickListener exists on any View.

The casts are only correct if the inflated layout really holds a RecyclerView and a TextView under those ids. If the layout ever changes those views, the code will fail at runtime with a ClassCastException rather than at compile time. That trade-off is worth noting, but the layout is the same one the other activities cast against, so it should hold. The price logic itself does not change. upSellPrices is still replaced with a fresh ArrayMap each time the sheet opens, so earlier selections never leak into a new total. The handler still rebuilds the sum from the course price plus the remaining selected child prices on each toggle.

Beyond this file, anything else that imports the old runnable path, uses Appx.instance, reads rootLayout on this binding or calls startNextActivity will break the same way. Those call sites still need a look so the whole project builds, not just this activity.

To verify, the build must succeed first. Then several things need checking. Opening the slider course should still trigger the course details request when the network is available. The up-sell sheet should show the recycler populated from getUpSellModelList and a starting total equal to the course price alone. Checking and unchecking add-ons should raise and lower the total. Reopening the sheet should reset the total to the base price. A successful purchase response should show the success toast and land on the home screen. A failed one should show the delayed progress dialog and send the failure log.